The desktop classic "current" renderer hardcodes tuning values that already exist as named constants in a sibling file. These are the 0.01 visibility cutoff for the attachment, needs-you and result strokes, the attachment line's 10%–90% horizontal span, and the count of 11 drifting motes. Because the values are duplicated, changing one in the shared place leaves this renderer out of sync. The renderer should use the shared definitions so both stay consistent, with no visible change to the output.

Right now DesktopClassicCurrentRenderer skips the attachment, needs-you and result strokes when their energy is at or below a literal 0.01f. It draws the attachment line from w * 0.10f to w * 0.90f and spawns its drifting motes with repeat(11). The other file already declares CURRENT_VISIBILITY_THRESHOLD = 0.01f, ATTACHMENT_LINE_START_FRACTION = 0.1f, ATTACHMENT_LINE_END_FRACTION = 0.9f and CURRENT_PARTICLE_COUNT = 11, but as private, so this renderer can't see them and repeats the numbers instead. I could copy the constants into the renderer, but that only moves the duplication. Widening their visibility to internal keeps one source of truth within the module without exposing them publicly. The values are identical, so the comparisons keep their strict greater-than meaning and the rendering should not change. I'll leave the other literals, like 0.79f, 0.52f, the stroke widths and the mote seed math, as they are; they have no shared counterpart.

The comments in the renderer still say "0.01 threshold" and "11 motes". Those should probably be reworded to point at the constants so they can't drift. I also need to check whether anything else in the module defines names that would clash once these become internal. A test could pin down that a focus value exactly at the threshold draws nothing while one just above it draws. It could also check that the mote count follows CURRENT_PARTICLE_COUNT. A screenshot comparison before and after would confirm identical output.